In the scene 7b world, the kite swing and the hook's reach are written with calls whose names are unclear (`s1()` on the tween, and `O0`, `x()`, `s()` on `Vector2`). They do not read as the tween and vector operations the code needs. The kite should swing back and forth, and the hook should reach along the bone to the first point outside the placeholder. The code should state that plainly.

Right now `kiteTween1` is built as `Tween.to(value, 2001, 2.5f).target(-60).s1()`. The value's listener drives `rotateBoneTo`, and `onPress` and `resumeAfterPull` pause and resume that tween, so the kite is meant to swing. I can't tell from `s1()` what repeat behaviour it asks for. Scene 22b builds its swing tween the same way and is getting `yoyo()`, and its comment calls the motion a swing. So I'll use `yoyo()` here to make the back-and-forth explicit. I'll keep the target of -60 and the duration of 2.5f.

The hook reach uses a loop that builds `new Vector2(0, -distance)`, turns it by `rotateBone.getRotation()`, offsets it by `worldPos`, and adds 10 to `distance` while `placeholder.containsVector` is true. It then computes `nextPos` a second time with the same expression. I'll write both places as `rotate(...)`, then `cpy()`, then `add(worldPos)`. That matches how scene 22b now maps `O0` to `rotate` and `s` to `add`, and how `x()` becomes `cpy()` elsewhere. The two expressions have to stay identical so that `nextPos` is exactly the point where the loop stopped, and `worldPos` must never be changed in place. A test should check that the kite rotation goes to -60 and comes back, and that the hook's tween target is the first point in 10-unit steps along the rotated bone direction that lies outside the placeholder.